Several Robolectric test classes each repeat the same setup by hand: the test origin string, the step that marks the legacy migration as finished so a launch opens the site, and the step that turns push on with the notification permission granted. These copies can drift apart. Each of these should be written once, in the test harness the tests already use, so every test sets up the app the same way.

Today SiteTest, PushTest, WebViewTest and StartTest each set up the app by hand. Each declares its own copy of "https://games.example" where it uses a constant, and StartTest writes the URL out in full. Each also writes the "practice-origin-garrotra-pl" flag into the "MainActivity" shared preferences before launching. PushTest and SiteTest each grant POST_NOTIFICATIONS and set "enabled" in GarrotraPush.preferences. Those two disagree on the context: SiteTest passes run.activity and PushTest passes the application context. The Run helper already holds the launch logic, so it is the natural home for these steps. A separate fixtures class would split test setup across two places.

I'll put a static ORIGIN, a static migrated() and a static enablePush() on Run. The helpers take no arguments and use RuntimeEnvironment.getApplication(), so they work before any activity exists. PushTest's @Before runs before any Run is launched, so this matters. Run then needs the Manifest and Context imports. The tests drop their local copies, call Run.migrated() and Run.enablePush(), and import ORIGIN statically. After that, their now-unused imports go. The test outcomes should not change. Pushing to the same preferences file through the application context instead of the activity should make no difference, but SiteTest's push-token test is the one to check.